Two data problems break the app's screens. When a day has a grahan or a patotsav event followed by other events, the Grahan and Patotsav lists can show the wrong event for that day instead of the matching one. Also, a day saved without a tithi (fetchData writes it as the text "null") makes storing day and event data fail outright. Both lists should show their own event, and a missing tithi should read as 0.

In MainActivity, storeDayEvents and storeEventDays set the tithi with day.tithi!!.toInt() whenever day.tithi is not null. fetchData writes an absent tithi as the string "null", so that text reaches toInt(), throws NumberFormatException and, as the existing comment says, aborts the whole store. I will treat "null" the same as a real null and give it 0 in both places. Any other non-numeric text still throws. A quiet fallback there would hide bad data, and the comment should say so.

The grahan and patotsav fault is harder to pin down. parseGrahan and storePatotsav go through each day's events. When a day has a matching event and then other events, the record they save probably ends up with a later event's title instead of the matching one. I need to read those loops to confirm it. The fix is to keep the matching event's title and description once it is found, so that later events on the same day do not replace it. I should also check whether both functions share the same loop shape, and fix both the same way.

For tests in ScreensTest, I will build a MainArrayModel in memory with one day whose events are a solar grahan, a patotsav and an unrelated event, in that order. Running parseGrahan and storePatotsav on it should leave exactly the grahan title in grahanDays and exactly the patotsav title in patotsavDays. A second test stores one day with tithi "null" through storeDayEvents and storeEventDays. It checks that the single saved event and the single saved event date each have tithi 0.